The constructor of the cutout picture-info binding takes its views under generic placeholder names. Nothing in those names ties a parameter to a layout view id, so a caller can easily pass the views in the wrong order without noticing. The parameters should be named after the view ids they receive. The public field names that existing code uses must not change.

Right now the FragmentCutoutPicInfoBinding constructor takes six views under underscore-prefixed generic names, such as _adContainer, _errorFrame and _image. It copies each one straight into the field of the same meaning. The Javadoc already warns that passing views in the wrong order binds the wrong views. With generic parameter names, the only guard is memory. I want each parameter to carry the name of the layout id it belongs to, such as cutoutPicInfoFlAd, cutoutPicInfoIvImg and cutoutPicInfoTvUse. Then whoever builds this binding can line the arguments up against the ids directly.

Some sibling bindings, like FragmentResultBinding, rename their public fields too. I am not doing that here. The fields adContainer, errorFrame, image, titleBar, rechargeText and useText stay as they are, so fragment code that reads them keeps compiling. Only the parameter names change. The parameter order and types stay the same, so no caller has to change. It is worth a look at whatever constructs this class to confirm the order still matches the ids. A useful test inflates the layout and checks that each field holds the view with the matching id, especially the two text views.